After an image upload finishes, the app is meant to show a toast with the server's reply text. Retrofit delivers its callback on the main thread only on Dalvik/Android. On any other VM, such as a JVM test runner, the callback comes from a background thread and the toast does not show reliably. The message should appear regardless of the runtime.

In the upload method of AppActionImpl, the callback from mInspectionService.uploadImage calls ToastUtils.showToast directly inside onResponse whenever response.body() is non-null. That is fine on a device, where Retrofit's callback executor runs on the main looper. Under a plain JVM, such as the Robolectric-style tests that are probably being added (they extend AppTest and use ShadowToast), Retrofit has no Android executor. The callback then runs on an OkHttp worker thread, and a toast shown from there may not appear.

I post the toast through a new Handler(Looper.getMainLooper()), so it runs on the main thread in both cases. I mark response as final so the Runnable can capture it. The null check stays outside the post. Configuring Retrofit's callbackExecutor globally would also work, but it would change every call's threading. A test should upload, idle the main looper, and assert that ShadowToast shows the server's info text.